The base class for the FCM registration intent service hangs its dependency injection on an interface and a component-manager type whose names (e2.a.b.b, h(), e2.a.a.c.c.f) say nothing about their purpose. It should use the standard Hilt component-manager interface and service manager instead, matching the receiver base, so the injection path is readable and consistent across Android entry points.

Today GeneratedRegistrationIntentService implements e2.a.b.b and keeps a volatile e2.a.a.c.c.f field. It builds that field lazily in h() with double-checked locking on componentManagerLock, then returns the manager's own h(). In onCreate, before super.onCreate and apparently guarded by the injected flag, it sets injected, casts the h() result to FCMRegistrationIntentServiceInjector, and injects this, cast to FCMRegistrationIntentService. The behaviour is fine. The problem is that the names are unclear, and InjectingReceiver does an instanceof check against the same opaque interface on the Application. The two entry points have to agree on which interface is the component holder, so I'll move both to Hilt's GeneratedComponentManager<Object> with generatedComponent(), and have the service hold a ServiceComponentManager.

I'm only renaming. The lazy creation, the volatile field, the lock and the order of injection before super.onCreate all stay as they are. A wrong subclass should still fail with a ClassCastException on the cast. The ReceiverInjector doc comment, which mentions h(), has to follow the rename, and anything else calling h() on the application or on services probably needs a look too. A test should check three things: generatedComponent() returns the same component on repeated and concurrent calls, injection runs once before super.onCreate, and the receiver accepts an application that implements the new interface.